The lore-flashing code that runs when a player opens the custom inventory is harder to read than it should be. Inside the repeating task it refers to the player through a second local copy rather than the player variable the method already has, and the task period is written as a multiplication by one. Both make a reader stop and wonder whether something subtle is going on. I want the scheduling code tidied so it reads plainly, while the flashing behaves exactly as it does now: same per-player, per-slot cycling, same period from Inventory.FlashSpeed, and same error message.

Right now the method takes the player `p`, copies it into `final Player finalP = p`, and uses `finalP` everywhere inside the anonymous `Runnable` given to `scheduleSyncRepeatingTask`. That includes every `checkLoreNum`, `loreNumGet` and `loreNumPut` key, which is the player's UUID string joined with the slot index, and the `sendMessage` in the `NullPointerException` handler. Outside the runnable, the code after scheduling already uses `p` directly when it checks `tasks.containsKey(p.getUniqueId())`. So one player is referred to by two names in the same method.

The copy only exists because older Java needs a variable captured by an anonymous inner class to be declared `final`. Java 8 and later also allow effectively final variables, meaning ones that are never reassigned after they are set. If `p` meets that condition, the alias adds nothing. It also makes the code look as if the player inside the task might differ from the one used for the `tasks` map, when it is the same object. I will drop `finalP` and write `p` throughout the runnable.

The prerequisite is that `p` really is effectively final. I still need to check the earlier part of the method for any reassignment of `p`, for example a cast or a lookup that sets it after its declaration. I also need to confirm the project compiles at Java 8 or above. If either check fails, the capture will not compile. In that case the better fix is to mark `p` itself `final` at its declaration, not to keep a second name.

The second change is the period argument. `1*updateTimer` is just `updateTimer`, because `updateTimer` is an `int` read from `Inventory.FlashSpeed` and multiplying an int by one leaves it unchanged. The factor looks like a leftover seconds-to-ticks conversion. The nearby comment says the period is in server ticks, so a bare `updateTimer` matches the comment better. The 20-tick initial delay stays as it is.

Nothing else needs to change. The map keys are built from `p.getUniqueId()` just as they were from `finalP.getUniqueId()`, so stored lore counters stay valid. The counter logic, the `LoreAmount` bound, the reset to 2, and the error message text are all left alone. This is a readability change, and I am deliberately not folding behavioural fixes into it.

A test should show that behaviour is the same. Opening the inventory should schedule one task with an initial delay of 20 and a period equal to the configured `Inventory.FlashSpeed`. Across successive ticks, each slot should go from `Lore` to `Lore2` and so on up to `LoreN`, then back to `Lore`, with counters keyed by that player's UUID and slot. A broken config should still send the null-error message to that same player. Opening the inventory twice should still leave only one task in `tasks` for that player.